Several fragments open their SharedPreferences files with a bare 0 as the mode argument, and some comments exist only to explain that 0 means private. This home page fragment does it in several places: the per-user "fangan", "people" and "sport" files, plus "config" and "map". A reader has to know the constant's value to follow the code. Every call should name the private mode explicitly, matching the other fragments being tidied the same way. Stored data, file names and keys must behave exactly as before, so existing users keep their saved state.

Today `HomePageFragment1` calls `getSharedPreferences` with a literal 0 in `promptCustomScheme` (for "fangan" plus the uid), in view setup (for "config"), in `onCreate` (for "people" plus the uid), and in the sport-stop branch (for "sport" plus the uid and for "map"). Right beside the "people" call, `mapPrefs` already opens "map" with `getActivity().MODE_PRIVATE`. So the file mixes a magic number with a named mode. Other fragments carry comments like "Mode 0 is MODE_PRIVATE" just to bridge that gap.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. The constant's value is 0, so every file opens with the same mode as now. The per-user file names, the keys written (such as "kcal", "duration", "step" and "isSportStart") and the commit calls all stay the same. I considered a shared helper that opens prefs by name, but that would be a wider refactor than this cleanup needs. The named constant is the form Android documents and the form the neighbouring fragments are moving to.

The bare "config" call in view setup discards its result, so it does nothing useful. I am not changing its behaviour here, only spelling out the mode. The `mapPrefs` line reaches the constant through an instance, which works but reads oddly. I leave it as it is in this pass. This file must import `android.content.Context`. Several of the other fragments get that import added alongside the same edit, so this file's imports still need a look. The same sweep also swaps bare toast durations for `Toast.LENGTH_SHORT` in another fragment, so that is worth checking here too.

Since nothing changes at runtime, there is little to test beyond compilation. The useful check is that data written under the old calls is still read back after the change. For example, the "people" plus uid file and the "isSportStart" flag in "map" should read the same after an upgrade, which confirms that no name or key was altered by accident.